Rule-engine code still wraps typed service and client lookups in explicit casts, such as casting getByCode(...).getData() to OrgUseDrugRouteDTO or getById results to specific rule types. The casts are redundant, clutter the code and hide the real return types. Remove them without changing behaviour.

In the route precondition strategy, the non-platform branch fetches the organisation route with ServiceUtils.getOrgUseDrugRouteClient().getByCode(item.getCode()).getData(). It casts the result to OrgUseDrugRouteDTO and then reads getPlatformCode(). The same pattern shows up elsewhere: in RouteRule, in each executor's genRulesByRuleType, and in the getOne calls in the engines. There the casts make it look as if the services return raw or Object types. Since the declared result is already the target type, the cast does nothing at runtime. Writing the plain assignment is more honest than keeping a cast "just in case". I'm dropping the casts rather than adding intermediate variables or helpers, because the smallest edit keeps the semantics identical.

Edge cases carry over unchanged. If getData() returns null, orgUseDrugRouteDTO still gets dereferenced as before. This cleanup doesn't address that.

I need to check that each call site's return type is generic enough for the plain assignment to compile. In particular, Result<List> in the union executors yields a raw List assigned to List<LinkedHashMap<...>>, which probably becomes an unchecked-conversion warning instead of an error. Comments that mention casting should be reworded.

Since there's no behaviour change, a test should pin down that the organisation-route branch still resolves oCode from getPlatformCode().